The job tests each build their fixture rows with their own helpers. This share/move/take test uses a local `Rows` class, and others use `MediaRows` or hand-rolled code. So rows in one test are not made the way an upload makes them, and the helpers drift apart. The share test also fails at random. After a withdraw, it requires the shared copy to still be present with status -2, but an asynchronous purge can delete that row first. All job tests should build resources one common way, and the withdraw check should pass whichever way that race goes.

Today `ShareBetweenCatalogsJobTest` builds its fixtures through a `Rows` helper: `Rows.unique(...)` for titles and catalogue names, and `Rows.video(title, 0L)` for video resources. Other job tests, such as `PushJobTest`, use `MediaRows` or their own UUID and date code. The shared `TestRows` in `com.torvarex.material.product` makes resources of the signed-in user the way an upload leaves them. That means a typed row with its rate or info row, the main row and the search-index message, all made through the program's own services. Moving every job test onto it gives one definition of "a resource as an upload leaves it".

In this file I switch to `TestRows.unique` and `TestRows.video`. The video factory there takes a third argument, so each call becomes `TestRows.video(title, 0L, true)`. I pass `true` for the own resource, the shared copy, and the one in `refusesOwnTakeAndMissingIds`. I still need to check what that flag means in `TestRows` and whether `true` fits all three. Probably it asks for the full upload-like row set, but I should confirm it before relying on it. The import of `TestRows` replaces the reliance on the old helper. The old `Rows` class has other users, and those need a look before it can go.

The flaky check is the last assertion in `moveCheckRepeatTakeAndWithdraw`. After `updatePmrShareStatus` with status false, the test expects `getById(shared.getId())` to return a row with status -2. The withdraw marks the copy deleted for good, but an asynchronous purge may already have removed the row. In that case `getById` returns null and the old assertion fails with a null dereference. I could wait for the purge or disable it in tests. Either choice couples the test to scheduling, so I accept both valid outcomes instead: the row is gone, or its status is -2. That needs `assertTrue`, and a short comment saying why null is allowed.

The share-log check before it, share status 0 on the log row, stays strict because the log is not purged. The test should still fail if the copy survives with any status other than -2. It should also keep the existing checks on catalogue placement, repeat counts and the refusals.